On the discount promotion screen, tapping the title button does nothing. A user who opens a promo such as "Sport week" from their profile cannot reach the offer behind it. The button should follow the promotion's link like the other promo screens do. Links on the shop's own site open inside the app. Links elsewhere open as a web page. A missing or incomplete link returns to the home tab. Without this, the discount promo is a dead end.

Right now `DiscountFragment` gives `buttonTitle` an empty click listener. The routing logic exists only inside `ToggleClickListener`. Kind 18 calls `openDiscountLink`, which reads the promotion's action link and gets the host from the fragment's navigation value. It parses the link with `Uri`, treating a null host or path as empty. A missing link, empty host or empty path goes home. A host containing "examplestore" goes through `TextUtils2.openDeepLink` with the path. Anything else opens as a web page. `openPromoMysteryLink` repeats the same block word for word, which makes it easy for the two copies to drift apart.

Instead of reconnecting kind 18, I'll move the routing into one extension on `ActivityHost` next to the fragment. The fragment calls it directly from its own listener, passing `discount?.action?.path`. The home fallback becomes `selectTab(NavigationActivity.DEFAULT_TAB)`, and external links go through `openLink`. I'll drop case 18 and `openDiscountLink` from `ToggleClickListener`, and its `Uri` import with them. `openPromoMysteryLink` should probably call the same function.

`TextUtils2` needs an `openDeepLink(path, host)` that casts the host to `NavigationActivity` and passes it an intent carrying the path as data. That cast means in-app links on the shop's own site only work when the hosting activity is `NavigationActivity`. The fragment also casts `requireActivity()` to `ActivityHost`, which I still need to check holds.

For a test, I'll extend `LoyaltyTest` with a shared helper that fills the card form and opens a promo by title. The new case taps "Sport week", waits for `DiscountFragment`, taps `buttonTitle`, and checks that `WebViewFragment` receives the expected offer URL. The coupon test should move onto the same helper.